The generated icon builder functions name their local values with a trailing "0": fill0, stroke0, strokeLineWidth0, fillPathBuilder0 and so on. Each function holds only one set of these values, so the suffix tells the reader nothing and makes the code harder to read. The names should match the addPath parameters they feed (fill, stroke, strokeLineWidth, strokeLineCap, strokeLineJoin, strokeLineMiter), and the builder should be fillPathBuilder. The rendered icons must stay exactly the same. The rename should apply consistently across the icon files so they follow one naming style.

Each private shape function in this file, such as SpringApiIconsIconsExpuiSpringSessionFactoryDarkShape0Part0 and its Shape1Part0 sibling, declares a fill colour, a null stroke, a stroke width of 1.0f, Butt caps, Miter joins and a miter limit of 4.0f. It then builds the geometry in a PathBuilder and passes everything to builder.addPath by named arguments. Every local carries a "0" suffix, but no function ever declares a "1" set. Each function builds exactly one path, so the index distinguishes nothing.

What I want is names that read as the parameter they supply, so the addPath calls become fill = fill, stroke = stroke, and so on. That makes the mapping obvious at a glance. The other option the code suggests is to drop the locals and inline the literals into addPath. It would be shorter, but it would lose the explanatory comments that sit next to the declarations, such as the note that the stroke width, cap, join and miter values do nothing when stroke is null. Several sibling files also keep the locals with explicit types. So I keep the structure and only rename, which keeps this a purely mechanical edit.

Shadowing and name clashes need a check. Inside the function, a local called fill or stroke is fine. The named arguments in addPath resolve the left side to the parameter name and the right side to the local, so fill = fill is unambiguous Kotlin. In files whose functions are extensions on ImageVector.Builder, a local shadows any receiver member of the same name. That is harmless here, because the values are only passed on. The builder parameter in this file is named builder, so nothing collides with fillPathBuilder. I also need to update the comments that mention the old names, such as "Because stroke0 is null", so they don't refer to variables that no longer exist.

The two functions in this file use different fill types, EvenOdd for the first shape and NonZero for the second. These stay literal arguments and must not move. The comments explaining winding counts stay as they are. The colours 0xFFCED0D6 and 0xFF57965C and every path command stay untouched, so rendering cannot change.

The same rename has to go across the other icon files that use the pattern: the ImageVector.Builder.addPaths variants with pathFillType0, and the Material ones with intermediateFill0, name0, fillAlpha0 and strokeAlpha0. The aim is one consistent style. I should search the project for any remaining identifiers ending in "0" inside these builders, so no file keeps the old style and no half-renamed call fails to compile.

For verification, compilation catches most mistakes, since any leftover reference to a removed name fails. Beyond that, a useful test renders or snapshots a few of the affected icons before and after the rename and asserts the output is identical. Failing that, it compares the resulting ImageVector's path nodes, fill brush, fill type and stroke parameters for equality. That pins down that this was a naming change only.